The LOAD handler's fallback maximum age for a cached playlist, used when the intent carries no MAX_AGE_MILLISECS extra, is written as a bare millisecond literal. It should be written as "one day" in a form readers recognise at a glance, with behaviour unchanged.

When the LOAD action runs, the handler reads the filename and then the maximum age from the intent with getLongExtra, falling back to 86400000L. A comment above the line has to explain that this means 24 hours. The value is right, but it is a magic number, and the same default repeats across the other playlist managers. Some of them write it as an int literal and others as a long. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds as a long. Using it states the intent directly.

I prefer that platform constant to a local static field or a 24 * 60 * 60 * 1000 expression, because it is shared and already typed as long. The only extra work is the android.text.format.DateUtils import. Behaviour stays the same. A missing extra still yields one day, and an explicit value, including 0, is still passed through to loadPlaylist. A test should check that an intent without the extra still gets 86400000 ms.